The special-subject presenter's product-list and region methods take parameters that no longer match what the backend endpoints expect. The theme goods list, the wholesale activity list, the region tree and the region search still use the old filter fields: sort type, min/max price, brand, style and area ids, and region code/level. The API now filters by keyword, city, province, price sort, sale sort, "is new", category and delivery region, and the region calls now take category, brand, type and activity ids. Each presenter method should accept the current parameters and pass them through in the right order, so filters and sorting reach the server correctly.

Each method in this presenter does the same thing. It lazily creates a shared `LoadingDialog`, shows it (except in `search_region`), and hands its arguments straight to the matching `HttpUtils` call with a `BaseSubscriber`. The presenter does no mapping of its own. So a parameter's name in the presenter signature is the only record of what the value means when it reaches `HttpUtils`.

The trouble is that these names describe a filter model the endpoints no longer use. `theme_goods_list` still talks about sortType, minPrice, maxPrice, brandId, ataStyleId and areaId. `activity_wholesale_list` takes activityId, sortType, price bounds and brandId. `region_tree` and `search_region` take regionId, regionCode, leval and regionName. The request now needs keyword, city, province, priceSort, saleSort, isnew, catId and deliveryRegionId, plus catId, brandId, type and activityId for the region endpoints. The parameter counts per call happen to line up and every value is a `String`, so the code compiles whatever the names say. That hides the problem: a value the caller thinks is a sort type lands in whatever slot sits at that position. That is probably why filtering and sorting misbehave, not a build failure.

I will rename and reorder the presenter parameters so each one matches the `HttpUtils` argument in the same position, and forward them in exactly that order. `rd3_key` stays where each call puts it now: after themeId in the theme call, and last before the subscriber in the wholesale and region-search calls. I considered keeping the old names and adding a translation layer. But there is no longer a one-to-one meaning between, say, sortType and priceSort/saleSort, so a mapping would only invent semantics. A direct pass-through keeps the presenter as thin as it already is.

One change in shape stands out. `activity_wholesale_list` no longer takes an activityId at all; its first string is now keyword, and catId and deliveryRegionId are new. Likewise the theme list's keyword moves from last to first after themeId. Every caller passes arguments by position, and those callers are not being edited here. So each call site of these four methods still needs a look to make sure it supplies values in the new order. Otherwise the old misalignment simply moves to the caller side. The caller-side meaning of nullable or empty strings (no filter, no sort) also needs checking, since the presenter forwards them unchanged.

I am leaving the dialog handling as it is. The shared `loadingDialog` is reused across overlapping requests. `search_region` creates it without showing it, so its dismiss calls can close a dialog shown by another request. That behaviour is unrelated to the parameter mismatch, and the comments already describe it, so I won't mix it into this change.

A test should pin down argument order above all. With a stubbed or spied `HttpUtils`, each presenter method should be called with distinct sentinel strings. The test then asserts they arrive in the positions named keyword, city, province, priceSort, saleSort, isnew and deliveryRegionId for the theme list. It should check keyword, priceSort, saleSort, isnew, catId and deliveryRegionId for the wholesale list, and catId, brandId, type and activityId for both region calls. It should also confirm that curPage and `Constants.limit` are forwarded and that `rd3_key` stays in its slot.